The Unit value returned from StateUpdateTask's switch branches still comes from the `kotlinbase` package, while the codebase is standardizing on the Kotlin standard library package names (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). Every return in this file should reference `kotlin.Unit.INSTANCE`, so it matches the rest of the project and resolves against the real Kotlin runtime.

StateUpdateTask's get switches on mode. Mode 0 sets a LiveState value. Mode 1 builds a "member/" route from the user id and navigates. The default branch drives an http2 connection and closes it with its reader. Each path that returns ends with `kotlinbase.Unit.INSTANCE`, and there are four such returns, including the one in the catch block. The throwing catch rethrows instead of returning, so it needs nothing. The package name is the only problem. The same migration away from `kotlinbase` and `jvmsupport` is being applied across the callbacks and composable lambdas, so this file has to follow or it will reference a package that no longer matches.

I'm only changing the qualified name. Control flow, close codes and ordering stay as they are. I won't add an import, because the neighbouring files also use fully qualified names. Afterwards I still need to search the project for any leftover `kotlinbase` or `jvmsupport` references. A test should check that each mode still returns the Unit singleton. It should also check that the default branch still closes the reader on the normal path, the swallowed-exception path and the rethrow path.